The serial connect code across the RealDash serial drivers returns and reports status as bare integers: 0, 1, 4 and 5. Their meaning lives only in scattered comments, and any driver could drift from the others. Give these statuses shared, named definitions so every driver reports the same values and readers can tell what each one means. The numeric values must not change.

In RealDashSerialSync.connect the outcomes come back as literals. It returns 0 when the port fails to open, and 0 again right after requesting USB permission, without waiting for the answer. It returns 5 when no driver matches the hardware and 1 on success. Only a comment explains 5 and 0. The other drivers use the same codes. RealDashSerial does, and the asynchronous FELHR85, MIK3Y and 3RTCan drivers return 4 and later send 1, 0 or 5 through nutsSerialOpenImmediate. The native side probably interprets these numbers, so I keep the values exactly as they are. I put named constants for OK, FAILED, UNSUPPORTED_DEVICE and ASYNC in RealDashSerialCommon, because every driver already depends on that class.

I have to cover every driver and every path, including the permission-request path and the ternary in the asynchronous finally blocks. Otherwise a stray literal would defeat the point. The existing comments that still cite numbers can stay, because the values are unchanged. A test should assert the constants equal 1, 0, 5 and 4 and that behaviour is otherwise identical.